The savings-actions backing bean still imports the old javax annotation, EL and Faces packages. The rest of the web layer is moving to the Jakarta namespace, so this bean must follow to compile and run on the new platform. Its client-label getter should also stay side-effect free.

SavingActionsMB pulls PostConstruct, MethodExpression, UIComponent, FacesContext, ActionEvent, ValueChangeEvent and SelectItem from javax packages. Once the runtime provides only the Jakarta APIs, these no longer resolve. Sibling beans such as LoanActionsMB and Property04MB are switching the same imports, so I make the same mechanical swap to jakarta.annotation, jakarta.el and jakarta.faces. javax.sql.rowset.serial.SerialException belongs to the JDK and is not part of the Jakarta move, so it stays as it is. Nothing else about the bean's behaviour should change because of the rename.

While editing I also take out the bare trnsp.getKey() call at the top of getClientLabel. Its return value is discarded and the method only branches on trnsp.operationType. I should still check that getKey has no side effect the label relies on. A compile against the Jakarta APIs, plus a check that getClientLabel still returns "" for a null operationType, is enough to pin this down.